The null check in `lookupInFormEnvironment` is routed through an incremented counter and a bitwise parity test. It is hard to read and easy to break. The method should keep the same behaviour (the bound value, or the default when the environment is missing or the name is unbound) and read plainly.

Right now `lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments it and treats an odd value as "environment exists". When the environment is missing, a ternary falls back to that false flag itself instead of calling `isBound`. The result is correct, but a reader needs three comments to follow it. Any slip in the arithmetic would flip the check and either call `isBound` on null or always return the default.

I'm replacing all of it with a short-circuit conjunction: a non-null `form$Mnenvironment` and `isBound(name)` select `get(name)`, otherwise `default$Mnvalue`. The `&&` keeps the property that `isBound` is never called on a null environment. The comment above the method promises it never throws for a missing name, and that still holds. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.